The store repository leaks Realm instances. When stores are fetched from the server, it opens Realm instances to cache or clear the results and never closes them. The local read path also leaves its instance open after it commits. Over repeated syncs these open instances pile up and hold native resources. Separately, when an unsuccessful response has an error body that cannot be parsed, the parsing failure escapes instead of reaching the subscriber as an error. Every Realm opened here should be closed, and every failure should end the Single with onError.

In the success branch with a body, the code calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline, which deletes Store, StoreInfos and Images and then copies the data. Nothing keeps a reference to that instance, so it can never be closed. With no body, it runs a synchronous `executeTransaction` on another fresh instance, which is also never closed. In the local query path, `realm.commitTransaction()` is followed straight away by emitting the copied list, with no `close()`. Realm counts opened instances per thread, so each call here leaks one.

For the async case I can't wrap the call in `use`. The transaction finishes later, and closing the instance before the callbacks run would break them. So I'll keep the instance in a local variable and close it in both the success callback and the error callback, before calling `e.onSuccess` or `e.onError`. The synchronous clear can go through Kotlin's `use`, which closes the instance even if the transaction throws. In the local read, `copyFromRealm` has already detached the list, so closing right after the commit is fine, and the list stays valid when it is emitted.

The error-body path calls `ObjectMapper.readValue` directly. Malformed or empty bytes make Jackson throw inside the subscribe callback, so the Single never terminates properly. I'll wrap the parse and the onError call in a try/catch and pass the caught exception to `e.onError`. Tests should check that a server error with a body that can't be parsed ends the Single with an error. They should also check that repeated syncs, successful and failed, leave no Realm instances open on the thread, which the global instance count can confirm.